The list "each" function walks the list itself and rebuilds it with its own cell-handling loop. It duplicates what the list collection's functor already does. It should give the same result by relying on the shared collection code, so list traversal lives in one place.

Right now `impl` in `list_each_18446744073327977202` reads cells through `LuxRT.sum_get` until the result is null. It applies `f` to each head and collects the results in a `java.util.ArrayList`. Then it builds the result list back to front with `LuxRT.sum_make`, so the output order matches the input. This is hand-written list plumbing. The same pattern appears in the module's `reversed` and both `list_mix` helpers. If the representation of list cells ever changes, every copy has to be fixed.

I'll have `impl` delegate to `library.lux.data.collection.list.functor_604946528._value`, calling its `impl(f, input)`. After that the `LuxRT` import is no longer used. The two `list_mix` helpers will delegate to `mix_435812250`, and `reversed` will delegate to `list_reversed_18446744072311235953`. I still need to check that the functor's `impl` takes `(f, list)` in that order. I also need to check that it keeps item order and calls `f` once per item, front to back. A test should map over an empty list, a one-item list and a multi-item list, and check both the result order and the order in which `f` is called.